Several buttons on the quote and invoice screens draw the wrong content. Delete, close and cancel buttons, for example, show unrelated icons from the authentication screen's shared icon set, such as save, forward and table. Each button should show the label that matches its action, so users can tell what a tap will do.

In ComposableSlot, the Function2 switches on a case index. Cases 5 and 6 and the default branch each call ButtonKt.h with a click handler and a composable content slot. Right now those slots are AuthIcons.iconSave, AuthIcons.iconForward and AuthIcons.iconTable. Those are shared static lambdas that belong to the auth icons and have no link to what these buttons do. The cause is that the content references point at the wrong holder. The branching, the click wiring and the changed-mask skip logic are all fine. The fix is to point each slot at the matching quote-screen label: a delete label for case 5, a close label for case 6 and a dialog-cancel label for the default. I will keep every other argument unchanged, including the 805306368 and 510 flags.

The same wrong wiring probably appears in other composables, such as row actions, invoice dialogs, list placeholders and filter buttons. Those need the same correction toward their quote-screen labels. I still need to check that every referenced label exists with the right static shape. A UI test should click through each case and check the visible button text for delete, close and cancel.